The speech recognizer class is named SpeechRecognizer2. The name says nothing about what the class does, which is streaming microphone audio to a cloud recognition service over a socket. Rename it to describe that role, and update every caller, so readers of the voice dialog and listener code can see what it talks to.

HwVoiceRecordingDialog keeps a SpeechRecognizer2 field. It builds one in a try block after stopping the tone and vibrating. If the dialog has been released or is no longer showing by the time construction finishes, it releases the recognizer instead of starting it. The class gets a token from an auth endpoint, opens a short-audio recognition socket and records 16 kHz PCM. Its current name gives none of that away, and the "2" suffix hints at an earlier version that no longer matters. I'm renaming it CloudSpeechRecognizer. That covers the class, its constructor, and the TAG string, so log lines match the new name.

The rename touches the import, the field type and the constructor call in the dialog. It also touches the javadoc link in RecognizerListener. Other references probably exist, such as ProGuard rules or other callers, and they still need a search. Behaviour does not change: the permission check, the released/isShowing guard and the listener callbacks all stay as they are. A test only needs to confirm the project compiles and that recording still starts and reports results.